Several variables and callback parameters in the upload and network code have names that say nothing about what they hold. Examples are sTemp, stempArray, string, str, arg0 and Picture. Anyone reading the code has to trace each value back to learn what it is. The values should be renamed so each name says what it holds: a stored record and its comma-separated fields, a failure message, a JSON payload, a view, a call or an exception. Renaming only means a rename. Behaviour must stay exactly the same.

In MyApplication, the startup loop reads a stored string under the key String.valueOf(i). It takes the string's MD5 and splits it on commas. It then uses the first element as the name and returns when that name is empty. sendData passes elements 0 through 10 of the split array to OKhttpMain's Calculate call. The string and the array are fields named sTemp and stempArray, and neither name says they are a stored record and its fields. I'll rename them to record and recordFields. I'll rename the failure callback parameter from string to message, since that is what it carries.

The onFailure parameter comes from GetDataListener, so I'll rename it there as well. The overrides in VersionActivity and here should match, even though Java doesn't require parameter names to agree. While doing this sweep, I'll also rename str in ReplyActivity to json, because it holds the Gson input. In UserInfoActivity, I'll change the arg0/arg1 callback parameters to view, call and e, and lowercase the Picture local. I'm not changing any types, moving fields into locals, or adding bounds checks around the indexed access to recordFields. Keeping the change purely a rename means it can be reviewed quickly.

The risk is missing a reference, and the compiler catches that. I should search for any remaining uses of sTemp, stempArray and str so nothing half-renamed is left behind. In UserInfoActivity, the new parameter name call sits next to a local also called call in the enclosing scope. Java rejects a lambda parameter that redeclares an enclosing local, but I should still confirm that this shadowing inside the anonymous class compiles cleanly. Tests need no new behaviour checks. Existing upload and reply flows should behave as before.